The music field on MusicPlayer is called `musicOn`, which reads like an on/off flag. It actually holds a volume level that the menu slider moves from 0 to 8 and that scales the player volume. Rename it so the name says what the value is. Behaviour stays exactly the same.

Right now `MusicPlayer.musicOn` does several jobs. Zero means silence: `playMusic` stops and returns, and `refreshMusic` only stops the player when it is non-zero. Any other value is passed to `setVolume` after multiplying by 12. `MenuScreen.adjustSlider` moves it between 0 and 8, and the slider drawing fills one bar for each unit. `Preferences` sets it to 2 or 0, and `PlayerEventListener` returns early when it is 0. Because the name says "on", a reader might treat it as a boolean and miss the volume math. So I'm renaming it to `volume` rather than adding a separate level field next to a flag.

This is a plain rename. Every comparison, the factor of 12 and the bounds of 0 and 8 stay as they are. Since the field is public and static, every reference has to be updated in the same pass: the listener, Preferences, MenuScreen, and probably other files I still need to check. No new tests are needed beyond confirming everything compiles and that the slider and mute behave as before.